The home screen tests only cover a task row's done box and its row menu. Most of what the home screen does is untested: the top bar's search, the status button that shows sync state, the Refresh action that reloads the list, and the banner that appears after choosing "Create subtask" from a row's menu. Any of these could break without a test failing. I want Robolectric tests that drive the real activity and check what a user would see: search narrowing the list, the sync error message and icon when no server is configured, refresh picking up tasks added from outside, and the subtask banner appearing and closing.

At present HomeScreenTest has one seeding helper, `startWith(String smart)`. It opens a `TorravoMobile` store, adds a single task from smart text with `runBlocking`, destroys the store, and then launches `MainActivity`. That covers one task seeded before launch. Two of the new cases need more than that. Search needs at least two tasks so that one can be filtered out. Refresh needs a task written to the store after the activity is already running.

So I'm splitting the seeding out into `add(String... smart)`. It opens the store, adds each text, and destroys the store, the way some other part of the app would write to the store. `startWith` becomes varargs and calls `add` before launching. Existing single-argument calls keep compiling and behave as before. The refresh test can then call `add("Added elsewhere")` after the screen is up, tap "Refresh", and expect the new row. That checks that refresh really goes back to the store and doesn't just redraw what is cached. I'm not adding a separate seeding path, such as having the test share the activity's own client, because writing through a fresh store instance is the closer match to "added elsewhere".

For search, I tap the "search" glyph, type into the "Search..." field, and assert that the matching title stays and the other one goes. For the status button, the test has no server configured, so tapping "cloud_done" should raise a toast. `ShadowToast.getTextOfLatestToast()` lets me check the exact text "Sync issue: No server configured". Glyphs now has `statusIcon`, `statusWarningIcon` and `statusErrorIcon`, so I also assert that the icon switches to "(cloud_off)". Its parentheses probably come from how the Screen helper renders icon-only nodes; that still needs a look. I also check that the task row is still there, because a failed sync must not wipe the list.

For the subtask banner, I open the row menu with the existing `MENU` glyph, tap "Create subtask", and expect a line reading "New subtask for: Plan the trip". Then I tap its "close" via `tapInRow` and expect the line to be gone. That pins down both that the banner shows and that it can be dismissed, not just one of the two.

One edge case is order: the status test depends on the sync attempt having finished before the assertion. I'm relying on `settle` inside `tap` to drain pending work; if the toast turns out to be flaky, that is the place to look. The class Javadoc should also widen to describe the top bar, banners and refresh.